The `dynamicMethod` implementations in the pairing protobuf message classes pick their behaviour through an integer lookup table indexed by the enum's ordinal and bare `case 1` … `case 7` labels. This hides which operation each branch handles and depends on a separate mapping class staying in step with the enum. Each branch should name the `MethodToInvoke` constant it serves, with behaviour unchanged.

Today `PoloProto$PairingRequest.dynamicMethod` switches on `PoloProtoSwitchMap.MethodCases.ordinals[method.ordinal()]`, which maps each enum constant to a number 1 through 7. A reader has to check that table to learn that 1 means a new mutable instance, 3 means building message info, 5 means getting the parser, and so on. Any drift between the table and `GeneratedMessageLite.MethodToInvoke` would send calls to the wrong branch without any error. Switching directly on `method` and labelling the cases `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` makes the code say what it does. The branch bodies stay the same, and constants not listed still fall through to the existing default branch.

I'm applying the same change to the sibling messages: `PairingRequestAck`, `Secret`, `Options` and its nested `Encoding`. The `Options` classes use a different map, `MethodSwitchMaps.MethodSwitchMap`. After that, the mapping classes may have no users left, and I still need to check that before deleting them. A test should check that each `MethodToInvoke` value returns the same kind of result as before. It should also check that messages still round-trip through the parser and that the memoized-initialized flag toggles on `arg0` nullness.